When a push notification is opened, the comments button should appear for application 12 notifications. Right now it is checked against an id that is not reliably set at that point. Separately, the parsed notification never fills in its name or link. Comments and sharing should work from a notification.

The visibility check for commentsBtn compares application_id to "12", but when the activity is opened from a push notification that field probably is not populated yet. It could be null, which would throw, or it could be stale. The value that actually comes with the notification is the "fcm_application_id" intent extra. So I read that extra directly and put the literal first, as "12".equals(...), which stays safe when the extra is missing. I'm not trying to set application_id earlier, because other code may depend on when it gets assigned. That still needs a look.

In the JSON parsing, title is read, but name and link are never set from the payload. I set name to title unconditionally, so it falls back to the empty default when there is no title. I take link from "path" when that key is present. A test should open the activity with and without the extra and check the button's visibility. It should also check that name and link are filled from a sample payload.